The code editor's handling of a word ending in "property:" copies `word` and `wordStart` into `myWord` and `wordStartPosition`, and stores the cursor in an oddly named temporary (`newCursorConfidantes`) for one use. This makes the code harder to read and maintain. It should be simplified, with editing behaviour unchanged.

The CSS helper finds the word before the cursor and its start. When the word is longer than two characters, ends in ':' and the character before the colon is not a space, the helper deletes the word and inserts the text again with ":;" at the end. It then moves the cursor back one place so it sits before the ';', and restyles. The copies `myWord` and `wordStartPosition` are never reassigned, and `newCursorConfidantes` only holds `getSelectionStart()` for the next line. They add no meaning, and the last name is unclear. I will use `word` and `wordStart` directly and put the selection arithmetic in the `setSelection` call.

This is purely cosmetic. The condition, the delete range `wordStart` to `wordStart + word.length()`, the insert position and the step back by one stay exactly the same. The sibling cleanups in the pager fragment and the `AdvancedEditText` class follow the same idea. A test should check that typing "color:" ends up as "color:;" with the cursor before the ';', and that "a :" is left alone.